Some of the XMLBeans type interfaces in the ca.galberen.ccim package hold resolveHandle strings that no longer match the handles in the compiled type system s9657EAD9786F5093E01AF34938AC8306. The ClientHopesForFutureDocument interface is one of them. When a handle is stale, the static type field of that interface cannot resolve its SchemaType. The document, the element, and the Client and Staff attribute types then fail on first use, and their factories, parsing and validation are all affected. Every type field in the package should resolve against the current type system again, so that these documents load and validate.

ClientHopesForFutureDocument has four static SchemaType fields. One is on the document interface, one is on the nested ClientHopesForFuture element, and one each is on the Client and Staff attribute types. Each field gets a class loader through the lazily cached ClientHopesForFutureClassRefs lookup, asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s9657EAD9786F5093E01AF34938AC8306, and calls resolveHandle with a string literal. The four literals are "clienthopesforfuture6974doctype", "clienthopesforfutureb0b8elemtype", "client19a3attrtype" and "staff4d00attrtype".

The handle suffixes are tied to a particular compilation of the schema. The type system name has not changed, but the handle table inside it now uses other suffixes. So the lookup finds the type system and then fails on the handle, and the class initialization of that type fails too. The interface comments already warn that a failure here can make the whole interface unusable through NoClassDefFoundError. The handles that are current now are "clienthopesforfutureeeefdoctype", "clienthopesforfuturef933elemtype", "client2e5eattrtype" and "staff6b7battrtype". The suffixes are opaque identifiers, and I don't try to read meaning into them. I copy each one exactly as it appears in the current type system.

I could instead regenerate the whole interface from the schema. That would also rewrite the ClientHopesForFutureClassRefs loading style and the hand-written javadoc, both of which I want to keep. Another option is to resolve types by QName at runtime and drop the handles. That departs from how every sibling interface works. The narrowest correct fix is to replace only the handle literals. The class-loading expressions, the type system name and everything else in the interface stay exactly as they are.

The same staleness runs through the whole package. It needs to be fixed across the package in one pass, not one file at a time. ClientSpiritualityImportanceDocument and ClientNeedToGetThereDocument need the same handle updates for their document, element and attribute types, and DomainCommentsFull for its own type and its attribute types. The ClientSpiritualityImportanceDocument Staff handle also needs a check. The other interfaces that use this type system probably need it as well. Any interface left on an old suffix would fail on its own the first time it is used. I still need to confirm that the compiled type-system resources on the classpath are the ones these new handles come from. If an older jar shadows them, the mismatch simply flips the other way.

There are a few edge cases. The ClientHopesForFuture element type and the Client and Staff attribute types initialize on their own, so each handle has to be correct separately. A correct document handle tells me nothing about the attribute types. The lazy caching in ClientHopesForFutureClassRefs does not change, so loading order stays the same. I also should not mix up the near-identical attribute suffixes between sibling interfaces. Client and Staff exist in several documents, and each has its own distinct handle.

A test should touch the type field of every interface in the package, including the nested element and attribute types. It should assert that each one is non-null and has the expected name. For the attribute types, the name is the attribute's own name. For ClientHopesForFutureDocument in particular, the test should build a document through the factory, set Staff and Client, and validate it. It should then parse that document back, so the parse path resolves the same handles. A test that fails on any unresolvable handle will catch the next schema recompilation that is not followed by regeneration.